If standard input closes while the Alberix configure command is prompting for the access token or the workspace (for example when input is piped or redirected), the command crashes instead of carrying on. End of input should be treated like a blank answer so configuration still completes.

In AlberixConfigureCommand, when no access token or workspace is passed in, the command prompts and reads a line from bufferedReader. readLine returns null at end of input. The existing comment already warns that a later trim then throws. The workspace prompt has the same exposure but no comment. So a closed or empty stdin produces a NullPointerException rather than a normal run.

I want end of input to mean "user entered nothing." Wrapping each read in Objects.toString with an empty-string default does that in one line per prompt, so I don't need null checks scattered through the later code. It also leaves downstream handling of a blank answer as it is; what it does with an empty value probably deserves a quick look. I need the Objects import. A test should feed an empty input stream to both prompts and check that the command finishes without throwing, with empty values.